In the saving and loan product lists, a product that has no image can show another product's picture when the list scrolls and rows are reused. Rows without an image should always show the default placeholder, so no product appears with the wrong picture.

When a product has an image, onBindViewHolder in SavingConstitutionProductsListViewAdapter passes its URL to EbkGlideHelper.loadImageFromUrl with ic_loan_default_img as placeholder and error image. When it has none, nothing happens. RecyclerView reuses view holders, so savingProductThumbnailIv keeps whatever the previous bound item drew. A Glide request that is still running for the old URL can also finish later and draw into the recycled view. The missing else branch is the cause.

In that branch I cancel any pending load on the view with Glide.with(view).clear(view), then set ic_loan_default_img directly. Only setting the resource would not be enough, because a late request could still overwrite it. Clearing first stops that. LoanCalculationProductsListViewAdapter has the same gap around loanProductThumbnailIv, so it needs the same fix. A test should bind a holder to a product with an image, rebind it to one with no image, and check that the placeholder stays.